On the dashboard, searching can show the wrong packs. A pack created from the dashboard is missing from search results. A pack that was created and then removed when the editor closes can still appear in results. After the search view is closed, the list can stay filtered. The list should always show the real set of packs.

The dashboard keeps two collections. `listItems` backs the adapter, and `DashboardCallbacks.allPacks` is probably the full set the adapter's filter searches over. When a new pack is created, it is added only to `listItems`. When the editor returns `RESULT_OK` for request 683 with data, only `listItems` drops the entry at `lastClickedPosition`. So `allPacks` drifts away from `listItems`. The next filter either leaves the new pack out or brings the removed one back. The close listener also just clears `searching` and maybe loads an ad, so the filtered view stays in place.

I'll keep both collections in step at each point. When adding, I also add the pack to `allPacks`. When removing, I remove from `allPacks` the very object that `listItems.remove(lastClickedPosition)` returns, so the two can't disagree. On close, I run `adapter.getFilter().filter(null)`. I still need to check that the filter treats null as "show everything." A test should cover creating a pack, searching for it, then closing search and checking the full list comes back.